When an artist ticks one or more works in the works administration screen and presses the title bar's right button, the ticked works do not open in the multi-work editing screen. Their descriptions are also not carried along or shown in the edit rows, so saving a row could wipe a work's description. In addition, after returning to the administration screen, the old selection survives the reload, so the button still acts on works that are no longer ticked. The ticked works should open in the list editor with their descriptions kept, and the selection should reset after the list reloads.

In WorksAdministrationActivity the title bar's right button builds mList from the ticked rows and starts WorkszEditDetails_3_0, which is probably a screen for editing a single work's details rather than the list of ticked works. WorksEditActivity, with WorksEditAdapter behind it, is the screen that edits several works in a list, so the button should start that instead. Each entry in mList is a WorksAdministratorJson filled with id, pro_typeid and material from mListData. The description is not copied into it, and WorksEditAdapter fills edit_price, tv_title and edit_material but leaves edit_content empty. When the artist presses btn_sure, the empty content field is probably what gets saved, so the description is lost.

The fix has two parts. When building mList, copy discription from mListData into each WorksAdministratorJson. In the adapter's getView, set edit_content from the item's discription. I still need to check how btn_sure builds its request, to be sure it sends edit_content's text and that nothing else blanks the field.

The stale selection is an ordering problem. onRestart calls initDatas() and then getSelect() straight away. initDatas is asynchronous, so getSelect runs against the old mListData and the old checkbox state, and mList keeps the old ticks. Calling getSelect from onRestart again later would not help. The reliable point is inside the initDatas callback, just after the new WorksAdministratorAdapter is set on mListView. That way mList is rebuilt from the fresh list every time data arrives, including the first load, and it should come out empty because nothing in the new adapter is ticked.

The test should sign in as an artist, open works administration, tick the row for "厚德载物" and press the right button. It should then check that WorksEditActivity opens and that the row's edit_content matches the stored description for work 9. After changing the price to 1500 and pressing btn_sure, it should expect the toast "修改成功", a stored price of "1500.00" and an unchanged description. Finally it should cycle the administration activity through restart, wait until the list's adapter has been replaced, and press the right button again, expecting the toast "请选择一件商品进行编辑".